The function strip in the legacy vehicle home's bottom sheet does not show the device's functions, and it does not follow the order the user sets in the function editor. After dragging functions into a new order and saving, the home should show the same functions in the saved order, and it should show the right set when the home switches to another device. Users who reorder their shortcuts expect the home to reflect that at once, without reopening the screen. A test should confirm that the strip matches the editor's list before and after a save.

Right now BottomSheetView builds a FunctionView inline and adds it as a child without keeping a reference or giving it any data source. Nothing ever feeds it functions, so the strip stays empty. Nothing reacts when the editor saves a new order either. The screen already has a FuncViewModel that loads the function list, so the fix is to connect the strip to that model rather than give the sheet its own copy of the data.

I'll keep the FunctionView in a field and get the FuncViewModel through ViewModelProvider on the activity that context.findActivity() returns. That way the sheet shares the model the rest of the screen uses, and the strip probably shows the same list as the rest of the screen. If no activity can be found, the model is null and the strip is simply left alone. Inside that branch the activity is known to exist, so the non-null assertion when observing is sound. I'll call functions.initView(model), which probably binds the view to the model's data. I'll observe the "function_event" on XEventBus against the activity's lifecycle so that a save in the editor triggers model.loadData(false, false). setBottomSheet also reloads, so a newly shown device gets its own functions. The meaning of the two boolean flags on loadData still needs a look.

For the tiles to render, FunctionViewData has to become a MoreViewData, and MoreViewDelegate has to be registered in MultiTypeListAdapter, which then pairs seven types. The test should read the visible tv_function_name texts in the strip and check that they equal the editor's names on opening. After dragging the first row onto the second and saving, it should wait until the strip shows those two swapped and the rest unchanged.